The gallery's share provider reads the current selection from a separate selection object. Selection should be tracked in one place, so that sharing and the readiness check always reflect what the gallery adapter actually shows as selected. A stale or mismatched count would block or misdirect sharing.

Right now GalleryShareUriProvider gets the selection from activity.selection.getSelectedItems() in two places. In getContentUri it copies that into activity.selectedFiles, and it shows the "please select image" toast when the list is empty. In isReady it returns true for any non-empty list. The adapter probably owns selection state now, and it exposes getSelectedUris(). Reading from the separate selection object risks the two getting out of sync, so I'll switch both call sites to activity.adapter.getSelectedUris(). That is simpler than keeping the selection object updated alongside the adapter.

Both reads have to change together. If only one did, isReady could report ready while getContentUri finds an empty list, or the other way round. I need to check that getSelectedUris returns a list of the same element type that selectedFiles holds, and that it is never null, because size() is called on it directly. The behaviour stays the same: any non-empty selection counts as ready, even though a Uri comes back only for a single item. A test should confirm that an empty adapter selection makes isReady false and triggers the toast, and that one selected item yields that item's Uri.